The subscription ticket screen no longer builds alongside the rest of the UI, which has moved to the shared `app.ui.util` helpers, the standard Guava listenable future and executor types, and the renamed error hook on the bound callbacks. Bring this activity in line so it compiles and keeps loading the customer in the background exactly as it does today.

`AboTicketActivity` still takes `DateFormats` from the old `app.common.mobile.core.ui.util` package. It types the dispatch executor and the submitted future with the opaque `m_2` and `k_2` imports and calls `submit_2`. Its `ActivityBoundCallback` overrides `onError`. The sibling fragments are being moved to `app.ui.util`, to Guava's `ListeningExecutorService` and `ListenableFuture`, and to `onError2`. So this activity probably stops compiling, or its `@Override` stops matching, as soon as the shared types settle. I want the smallest edit that follows the same pattern rather than any restructuring.

The plan is to swap the `DateFormats` import, type `executor` as `ListeningExecutorService`, and call the standard `submit` so it yields a `ListenableFuture`. The future then goes into `ChainedFuture` with the `HandlerFactory` exactly as before. I'll rename the override to `onError2`. I keep the raw `Callable` and raw future types as they are, because tightening generics here would widen the change. The flow stays the same: `personalDataStorage.getCustomer()` runs on the dispatch executor and its result reaches the callback through `addListener`.

Whether `dispatch.executor` is really declared as `ListeningExecutorService` still needs a look. The check for this change is that the project compiles, and that the customer load still delivers its result through the callback.